The hero screen's "all heroes" page lets a user pick a hero type from a list, but nothing checks that picking a type actually narrows the grid to matching heroes. Add coverage so a regression in type filtering is caught.

HeroActivity hosts a ViewPager, R.id.hero_home_pager, and page 1 probably shows allHeroFragment. That fragment has a typeItemListener which reads the clicked row's position from the view tag under R.id.tag_first and filters the hero list. With the test fixture, the unfiltered page loads three heroes. Row 3 of the type list is 法师, and two of those three heroes list it in their filter, so selecting it should leave two items. I'm only adding a test; the filtering code itself stays as it is.

Going through the real list UI would be fragile under Robolectric. Instead I switch the pager to page 1, reach the fragment and its listener by reflection using the existing MatchPagesTest.field helper, and wait until three items appear. Then I build a plain View tagged with 3, call the listener's onClick with it, and use waitFor until items() reports 2. That pins down both which row index maps to mage and that the filter matches on the hero's filter field.